The view binding classes, such as ViewNewsImageTextBinding and its sibling bindings, look up their child views through R.ViewIds. That is not how view ids are normally reached in the resources class: the standard place is R.id. These bindings should reference their view ids the standard way. The lookup behaviour and error reporting must stay exactly the same.

In bind, ViewNewsImageTextBinding runs its lookups in field order inside the missingId block: centerLine, ivImage, ivNext, textSubTitle, topLine, tvDesc and tvTitle. Each lookup sets id and then calls ViewBindings.findChildViewById. The first null breaks out, so id still names the missing view when the exception is built. Every one of these constants is read from R.ViewIds. The standard resources class puts view ids under R.id, so R.ViewIds is probably not where the real ids live, and the bindings should point at R.id.

The fix is to switch each reference to R.id and change nothing else. The lookup order, the break-on-first-null control flow and the variable names all stay as they are. The textSubTitle id keeps its unusual name. I could add an alias class or a wrapper, but that would only keep the odd name alive. The sibling bindings need the same edit: ViewListTitleBinding, ViewDynamicViewBinding, ViewIconTitleViewBinding, ViewImageTwoTitleBinding, ViewImageForeTitleRightBinding and ViewImageSixTitleBinding. Any other reference to R.ViewIds still needs a search. A test should inflate each layout and bind it successfully. It should also confirm that when a child is missing, the error still reports the first missing view's id.